The petty cash query use case no longer fits the reworked core use-case base and service layer, so it does not build. It should declare its parameter type before its result type like the other use cases, and keep its behaviour of querying and caching petty cash.

Right now QueryPettyCashUseCase extends CoreUseCase<QueryPettyCashResp, Any>, with the response first and the params second. It passes the queryPettyCash request through the base's call(...) helper and builds the query as a HashMap<String, Any>. It also writes the cached value through setPettyCash. The sibling use cases (shop clerk, shift records, takeout status) are being moved to params-first ordering and to calling .call() on the service result. The service map type and the user's pettyCash property have probably changed in the same way, so this file has to follow. I will match the sibling pattern rather than keep a local adapter, so every use case reads the same way.

The map becomes HashMap<String, String>. I still need to check that store().orgId and user().accountId are non-null Strings. The behaviour has to stay the same. params is ignored. A response that fails checkSuccess stays a Left and writes nothing. Only a pettyCash of exactly -1 leaves the cache alone, and 0 still overwrites it. Tests should cover those three cases.